The PlatformSdk public API has misspelled names: the environment accessor and its metadata-key constant say "evn" instead of "env", the portrait orientation constant says "PROTARIT", and the destroy lifecycle constant says "DESTORY". Integrators have to type these typos, and they make the code harder to search and read. The names should be spelled correctly across the SDK, its callers and its tests. Existing manifests must keep working, so the actual metadata key string that apps put in their manifests must not change.

Today PlatformSdk reads the environment flag from manifest metadata under the key held in EVN_FLAG, stores it in mEvn through initEvn(), and exposes it through getEvn(). If the flag is empty it falls back to RELEASE. Several request actions and PaymentInterface call getEvn() and compare the result with RELEASE to choose between the production and test hosts. The orientation constant ORIENTATION_PROTARIT and the lifecycle constant ACTIVITY_ON_DESTORY carry the same kind of misspelling.

This is a pure rename. I'm renaming the Java identifiers to ENV_FLAG, mEnv, initEnv, getEnv, ORIENTATION_PORTRAIT and ACTIVITY_ON_DESTROY, and I'm keeping every value the same. The important case is ENV_FLAG. Its string value must stay "evn_flag", because that is the key games already put in their manifests. Correcting the string too would quietly drop every configured debug flag back to release. So the constant gets a correct name but keeps its odd key value. The orientation value 2 and the destroy value 4 also stay the same.

Every caller of getEvn() has to move with the rename: RequestAliYunIpAction, RequestOrderAction, QueryOrderAction and the callback URL builder in PaymentInterface. The comment in QueryOrderAction that names the accessor gets updated too. Other uses of the old constant names, especially ACTIVITY_ON_DESTORY in channel implementations, probably still exist and need a search across the project. Keeping deprecated aliases is possible, but these constants are plain public fields, and a clean rename keeps the API tidy. I'll rely on the compiler to flag any stragglers.

In the tests, I switch the init test and the fallback test to getEnv(), ENV_FLAG and ORIENTATION_PORTRAIT. The fallback test should still pin down three things. When the flag is removed, the environment is RELEASE. When the flag is set to DEBUG through ENV_FLAG, getEnv() returns DEBUG. Setting the orientation to ORIENTATION_PORTRAIT is read back. Because the test writes the metadata through the constant, it still exercises the unchanged "evn_flag" key.